The custom seek bar's constructor and onDraw carry leftover noise. There is a local alias `i` that just copies `indicatorWidth`, and there is a bare `getWidth()` call whose result is thrown away. This makes the padding and label-placement code harder to read than it should be. I want it cleaned up so that padding and text placement read directly in terms of `indicatorWidth`, with behaviour unchanged.

Today the constructor copies `indicatorWidth` into a local `i` and then calls `setPadding(i / 2, 0, i / 2, 0)`. In onDraw, a standalone `getWidth()` is evaluated and its result discarded. Another local `i` holds `indicatorWidth` there too, and it is only used in the zero-progress branch, where the text is drawn at `(i - textBounds.width()) / 2`. Neither alias adds meaning. The stray `getWidth()` call probably has no effect, since it is a plain getter, so dropping it should not change drawing. The same kind of dead-local and unused-call cleanup applies in the sibling utility, adapter and fragment files, so I'll do them together as one tidy-up.

The fix is to use `indicatorWidth` directly in both places and delete the dead statement. I'm not folding the zero-progress branch into the general formula, even though the comment says it lands on the same x. That would be a behavioural judgement, not a cleanup. Integer division stays as it is, so odd widths still round the same way. A test should pin the padding at half `indicatorWidth` on each side. It should also check that the label x at zero progress and at positive progress matches what it was before.